In UpFragment, the field and constructor parameter that hold the clickable ImageView are named textView and text. The names suggest a TextView, which misleads readers. The doc comment already refers to the view by its id, right_text. The names should match that id so the code reads correctly, with no change in behaviour.

Right now UpFragment stores the ImageView it is given in a private field called textView, and the constructor parameter is called text. The constructor registers the fragment as that view's click listener and initialises long_lat as an empty ArrayList. The Javadoc says only clicks on the view with id right_text are acted on. The type is ImageView, so the word "text" in both names is wrong, and it also hides the link to that id. I'll rename the field and the parameter to right_text so they match the layout id the comment names. Because the parameter then shadows the field, the assignment has to use this.right_text.

This is a rename and nothing more. setOnClickListener(this) is still called on the view that was passed in, and long_lat is built the same way. Any other place in the class that reads textView, probably in onClick or onCreateView, still needs a look and must be updated so the code compiles. Callers pass the view by position, so they are unaffected. I'd check that clicking the view still reaches onClick, but there is no new behaviour to test.